When an operator changes a table's game options while its window is open, the window keeps showing the old values. The options tab still lists the previous end point, rated, partner and indicator settings, and the points panel keeps its old partner layout. Only the info dialog reflects the change. The open window should follow the new options so that players see what is actually in force.

Right now `Table.setTableOptions` replaces the table's options reference with the newly parsed object. The board, the options tab and the points panel each hold the old object, so they never see the new values. Refreshing the lobby card works only because it rereads through the table. Rather than re-point every holder, I'll copy the new values into the object the table already keeps. That means `OkeyTableOptions` needs a `setAllOptions` override that also copies gostergeli, esli and renk, and `cloneTableOptions` can reuse it. The autoplayer, join-while-playing and tournament flags are probably not covered by the base copy, so I'll set those explicitly. The points panel caches its own esli flag, so `onOpNewTableOptions` must call `setEsli` on it and repaint the options panel.

The test opens a table, changes hand count, rated, partner and signal through the options dialog, and waits for the info dialog. It then checks that the options tab's own `tableOptions` object reads 4, false, true, false, and that the points panel's esli field is true.